When this sign-in/sign-up screen is opened with the "signup" mode, it shows the forgot-password form and checks the Sign In tab, so users who asked to register never see the registration form. Opening it for sign-up should show the sign-up form with the Sign Up tab selected. The activity should also drop its reference to the sign-in/sign-up switch when it is destroyed.

The activity picks its first fragment from the changepasswordFragment string. In the "signup" branch it builds a ForgotPasswordFragment and calls signIn.setChecked(true). That looks like a copy-paste slip: a branch just above already pairs signUp.setChecked(true) with its own fragment. The fix is to make the "signup" branch pass a SignUpFragment to Util.replaceFragment and check signUp. I want to keep the same branch-per-string structure rather than rework how the mode is passed in, since the other branches already work this way. It still needs a look whether the "signin" branch's text-color styling has a sign-up counterpart that should run here too.

I also want to override onDestroy so it sets radioGroupSignSelection to null when it still refers to the view with id signin_signup_switch, and then calls super.onDestroy(). This keeps the field from holding on to the destroyed view hierarchy. A test should start the activity in "signup" mode and check that SignUpFragment is the shown fragment and that signUp is checked.